The navigation destinations, including the one that calculates the expected birth date, are classes that implement a composable function type. This form is awkward and probably not well supported by the Compose compiler. Each destination should instead supply its screen content as a plain composable lambda. Behaviour and call sites should stay the same.

Today CalculateExpectedBirthdateRoute is a class. It holds navHostController and navigateBackEventFlow as private vals and implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit by overriding invoke, which calls CalculateExpectedBirthdateComponent. A class that extends a composable function type is probably something the Compose compiler handles poorly or refuses. I would rather give the nav host an ordinary composable lambda.

I'll turn it into a top-level function with the same name and parameters that returns that lambda type. The lambda captures the two arguments and calls the component exactly as before. Because the name and parameter list stay the same, a constructor call at the host reads the same as a function call, so callers probably need no edits, though the nav graph still needs a look. The lambda's animatedContentScope and navBackStackEntry stay unused here. The same conversion applies to the sibling routes: ChildwishAddRoute, BabyAddRoute, ChildwishEndRoute, PregnancyEndRoute, ChecklistPageRoute and ChildwishAddOrEditRoute. A test should check that navigating to this destination still shows the component and that back events still go through the passed flow.